Saved GIFs from the GIF text maker, and pictures from the picture maker, do not reliably show up in the phone's gallery. The current approach of a media-scanner broadcast is ignored on recent Android versions. Each maker should register its finished file with the system media store, with the correct image type (GIF as image/gif, PNG as image/png), so users can find it right away.

Once the GIF is produced at endOutgif, GifTextMakingFragment builds a file Uri and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through App.getInstance(). That broadcast is deprecated and no longer indexes files on newer Android, so the GIF never reaches the gallery. PhotoTool already has insertIntoMediaStore, which writes a MediaStore entry. I'll call it with isVideo false, the output File and 0L, then drop the Intent import. There's no reason to write a second helper, and using one path keeps all the makers consistent. For PicMakingFragment, I'll make the insert depend on HeadImageUtils.saveImageToGallery returning true, so a failed save leaves no gallery entry behind.

The catch is that PhotoTool hard-codes "image/jpeg" for anything that isn't video, which would mislabel GIFs and PNGs. I'll guess the type from the file name using URLConnection.guessContentTypeFromName and keep jpeg as the fallback when it returns null. A Robolectric test should check the insert statement for each saved file: the matching DISPLAY_NAME, RELATIVE_PATH "Pictures", the right MIME type, and no _data column.